MyWorksActivity and ShareActivity pass the image location and the "from my works" flag as duplicated string literals. If one copy drifts, ShareActivity silently reads null or false. The intent keys should be defined once and shared by every sender and reader.

Right now MyWorksActivity builds the ShareActivity intent with the raw strings "_image_location_" and "_from_my_works_". ShareActivity reads the same literals in onCreate, both from the intent and from savedInstanceState, and writes them again in onSaveInstanceState. FrameEditingActivity also starts ShareActivity with the image-location literal. Nothing ties these copies together, and a typo in any of them compiles fine but breaks sharing. Only a comment warns that the keys must match. I'll route every use through shared constants in the existing AppConstants utility class. A local constant in ShareActivity would also work, but AppConstants can also hold other shared literals such as the sticker fragment tag, so keeping the keys there fits.

The constant values should keep the current strings so saved state and behaviour stay the same. The fromMyWorks default of false is unchanged. A test should pin down that MyWorksActivity's intent yields the URI and true in ShareActivity.